The Robolectric tests that drive dialogs keep picking the wrong one. The main screen can open its update offer at any idle, so "the latest dialog" is sometimes that offer rather than the session-expired, privacy, delete or menu dialog under test. Each test also does its own polling and text matching differently. Tests should find the dialog they mean by what it contains, so they stay reliable whatever else happens to pop up.

In this login test, the expired-session case polls ShadowDialog.getShownDialogs() in a waitFor loop and keeps any showing dialog whose dialog_content reads "登录已经过期，请重新登录". A private content helper looks up that view by resource name. Other tests use ShadowDialog.getLatestDialog(), which is the actual fault: the main screen's update offer can be shown later than the dialog a test wants. I don't want each test file carrying its own version of this. So the shared test-support class gets a lookup that walks the shown dialogs from newest to oldest. It takes the first one that is still showing and holds a given view id, with an optional exact text, and returns null when nothing matches. A waiting variant sits on top of it. Matching on the view id alone covers menus that have no fixed text. Passing null as the text has to be allowed for that.

Here, the test then just asks for the dialog holding R.id.dialog_content with the expired message. It keeps its later checks: isLogin and hasPassword are false, and clicking btn_ok leads to LoginActivity and closes the dialog. The content helper and the ShadowDialog import go away. The same swap happens in the welcome, module-flow and history tests. A menu such as the one holding tv_share needs care, because the update offer also holds a tv_down.